The launch screen, and several other full-screen pages such as rank, novel detail, author, free-limit, reading history and comments, should not get a standard title bar from the base activity. They draw their own layout, so an inherited default bar is unwanted there. Each should opt out of it explicitly.

LaunchActivity extends BaseActivity and does not override onTitleBarCreated today, so it probably gets whatever default title bar the base class sets up. For a splash screen that shows an app-open ad, any bar is out of place. The same holds for the NovelBaseActivity subclasses that have their own headers. My guess is that the base default is changing, or the opt-out needs to be made explicit, so every page that wants no bar has to say so.

I'll override onTitleBarCreated in LaunchActivity as an expression body and call titleBar.setType with TitleBar.Type.NULL and AppResources.TitleBarLayouts.NONE. I'll do the same in RankActivity, NovelDetailActivity, AuthorActivity, FreeLimitActivity, ReadHistoryActivity and CommentActivity. I'm overriding per activity instead of adding a flag to the base class because the hook already exists for this purpose. Each file needs the AppResources and TitleBar imports. A check should confirm that each of these screens opens with no title bar and that no content is shifted down by leftover space. I still need to check whether other activities relied on the old default.